The HUB sync fragment, which lists the remotes, scenes and if-then rules under a HUB and syncs them, refers to every view, layout and string by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, because the IDs shift between builds. The fragment should reach the same views, layout, strings and dialog message by their symbolic resource names, so that it keeps working across rebuilds and is readable. This matches the same cleanup being made across other screens.

Right now this fragment hard-codes Android resource IDs as integer literals everywhere. SyncItemViewHolder looks up its icon and label with findViewById(2131296481) and findViewById(2131296507). The adapter inflates layout 2131493243. The item labels prefix rule names and scene names with getString(2131889465) and getString(2131889513). The confirm dialog uses message 2131888379. The recovery extras pass 2131297120 as the "from" value. bindViews uses 2131298247, 2131298229 and the string 2131888885. onClick compares the clicked id against 2131296814. None of these tell a reader what they mean, and all of them depend on the exact layout of the generated R table.

That dependency is the real problem. aapt assigns these values at build time, and adding or removing any resource can move them. When that happens a literal either points at the wrong resource or at nothing, and the compiler cannot catch it. The fix is to use the generated R constants and import com.jalrolor.app.smartlink.R. Other screens in the same change follow the same pattern, for example YzkRoomDeviceCategoryManageActivity, iCLICKRemotePanelFragment and MyHomeFragment, so this keeps the codebase consistent. I could wrap the numbers in local named constants instead, but they would still drift, so R references are the only fix that holds across rebuilds.

Each number maps to a name I need to confirm against the current resource table. The icon is R.id.avator and the label is R.id.beizhu. The item layout is R.layout.iclick_xiaolei_choose_item. The two prefixes are R.string.title_if_then for rules and R.string.title_scene for scenes. The dialog message is R.string.iclick_activity_brand_template_key1_message_08fb. The title is R.id.remotes_title with text R.string.iclick_activity_brand_template_key1_text_0af5. The list is R.id.recyclerView and the save button is R.id.button_save. Several names are unusual, such as avator and beizhu, but they are what the resources are called, so I keep them as they are.

One edge case is the recovery extra. It stores an R.id value, R.id.command_recovery_data, as an int under "SyncDataToPelriRoDialogActivity:extra_from". The receiving activity probably compares that int against its own R.id reference or a literal. If it still uses a literal, the two sides only agree while the numbers happen to match. That receiving code still needs a look, and it should switch to R.id.command_recovery_data as well. The same applies to anything else that reads these ids numerically.

Everything else stays as it is. The dialog remains non-cancelable with OK and cancel. syncStarted is still reset before launch. PelriRoOneKeyRecoveryFragment.recoveryInfo is still set from settings.session before starting the recovery screen. The rule label still reads "[label] name" and the scene label still reads "[label] label--name". A switch statement would not compile with R ids in library modules, but onClick already uses an if comparison, so that form keeps working.

For testing, a UI test should open this fragment and check three things: the title text resolves, the recycler binds items with an icon and a label, and rule and scene rows show the correct bracketed prefixes. It should also check that tapping the save button starts the sync flow exactly once, and that the recovery screen receives the expected "from" value. A build that adds an unrelated resource, run before the test, would confirm that the references no longer depend on numeric positions.